The shared Kotlin helpers have no short way to show a bottom message, with errors in red, or to open and close the soft keyboard for a field. The new product grid and options screens need both, and they should not each write their own version.

Today this Kotlin helpers file holds small extensions such as setCustomFontTypeSpan and Context.openChatBotHost. Nothing in it shows a Snackbar or controls the input method. The Java Utils class is getting showKeyBoard, which only opens the keyboard, and it needs a Context passed in separately. Kotlin callers probably want one call for both directions and a plain message call that can also mark an error. I am adding snackBar(view, text, isError), which uses LENGTH_LONG and, when isError is true, sets the background tint to #C62828. I am also adding hideOrShowKeyboard(view, show), which takes the InputMethodManager from the view's own context.

I keep these as top-level functions with fully qualified types, so the file's imports stay as they are. When hiding, the code calls hideSoftInputFromWindow with the view's windowToken, and that token may be null if the view is not attached yet. When showing, it calls showSoftInput with flags 0, unlike SHOW_IMPLICIT in Utils, and that may fail if the view does not have focus. A test should check three things: the error tint appears only when isError is true, the message stays up for the long duration, and showing and hiding each call the right InputMethodManager method.